The job detail view model keeps a boolean called `dataRequested`, but what it really tracks is whether the user has finished an entry for this job, or for a nested detail screen. The name misleads anyone reading the result-handling code. Rename it so it states its meaning, with no change in behaviour.

Right now `JobDetailViewModel.dataRequested` starts as false. `JobDetailActivity` sets it in two places. Request 102 is the entry form, and it sets the flag to true only on `RESULT_OK`. Request 101 is a nested detail screen, and it ORs in the child's `entry_complete` extra, with a missing extra counting as false. When the screen closes, the flag goes back up the chain as the `entry_complete` extra. So the value means "an entry has been completed", not "data was requested". The intent key and the comments already say entry_complete. The field name is the only thing that disagrees, and that makes the propagation logic harder to trust.

I'll rename the property to `isEntryComplete` in the view model and update every use in the activity. I'll keep the `entry_complete` extra key as it is, because parent activities read it. The sticky OR and the RESULT_OK check must stay exactly as they are. Other files may still use the old name, so I still need to search the project for them. A test should confirm that a cancelled 102 leaves the flag unchanged. It should also confirm that once a 101 result carries true, the flag stays true and is passed on to the parent.